The sparks effect factory is still written against the old engine context API. It loads its texture through `textures`, binds uniforms with the old call, registers through `geometries` and sets a duration. The engine now exposes texture and geometry managers. Sparks needs to follow the same conventions as the other particle factories so it builds and behaves the same way.

Right now `SparksEffectFactory.createParticle` asks `context.textures.loadTexture` for "particle_brick" and gives up with null if it gets nothing. It then builds a `ParticleSystem`, binds the effect's uniforms to it, registers it through `context.geometries.register`, and calls `setDuration(10)`. The Brick, Explosion and BulletTrail factories already use `registerUniforms` and `setLifetime`. Sparks, Shield and Smoke are the stragglers and need moving together.

I'm keeping the control flow as it is and swapping only the calls. The null-texture guard stays. Uniforms are still registered before the geometry is added, as the comment says. A failed add still returns null instead of a half-registered effect. The value 10 carries over unchanged to `setLifetime`. A test should confirm three things: a missing texture yields null, a rejected geometry yields null, and a successful build returns an effect with lifetime 10.